Converting VASA objects from the XSD model to the 3.0 model throws a NullPointerException when data contains nulls. This happens when an object array has a null element, or when a DiscreteSet has a null or partly null values list. Such input is valid and should convert cleanly. Nulls should be carried through as nulls, so conversions of policy capability data do not fail on sparse values.

Today the array conversion calls sourceArray[iObject].getClass() on every element without checking for null. In the same way, convertDiscreteSetTo30ToLatest loops over source.getValues() with no guard and calls sourceObj.getClass() on each entry. A null array slot, a null values list, or a null entry in that list therefore crashes the whole conversion. The destination side of the array loop already guards with a ternary that falls back to Object.class. I will guard the source class the same way, but pass null rather than a made-up class, so convert receives a null source with a null class. Whether convert itself copes with a null source still needs a look. Probably it returns null or the destination, and that must stay true.

For the DiscreteSet I return early and set the target's values to null when the source list is null. I prefer this over an empty array because it keeps the source's meaning, and I update the comment to say so. Tests should cover a null values list, which gives null on the target. They should also cover a list and an array that contain null elements, where the order and count are kept and the null positions stay null.